The conversation type used by the message list item views still carries the awkward "2" suffix (ConversationItem2). That suffix makes the code harder to read and search. Rename it to the plain name everywhere it is used, including the financial tips item view. Behaviour must stay exactly as it is, and the build must keep compiling throughout.

Right now the financial tips item view imports ConversationItem2. It uses that type in two places. One is the local result of ConversationManager.findConversation inside sendFinancialGuideLine. The other is the parameter of the bindConversationItem override, which only calls super. The parent, MessageListSystemInfoItemView, is being switched to ConversationItem in the same rename. So this override has to follow, or it stops matching the parent method and the @Override fails to compile. The lookup and null checks around getConversation() stay as they are, and only the declared type changes.

This is a pure type rename, so I'm not adding a wrapper or an alias. The other views get the same treatment: the robot card, image, red envelope and PV merge views all swap imports and signatures. The nested import ConversationItem.ConversationMember comes along with it. I still need to check that every ConversationManager lookup method returns the renamed type, and that no stray ConversationItem2 reference is left anywhere in the project. Compiling the whole module is the real test. Beyond that, a quick check that tapping the financial guide line still sends it and reports the count is enough.